Several local variables and parameters across the app carry misleading or misspelled names. In the Alipay result handler, the error text is held in a variable called `mgs`. These names should be changed to say what the values actually hold, so the payment and registration code is easier to read and maintain. Behaviour must stay the same.

In the Alipay branch of `AlipayHandler`, the code builds an `AlipayResult` from `msg.obj` and stores `getErrorMessage()` in a local named `mgs`. That name reads like a typo of `msg`, which is already the handler's message parameter. A null or empty value is treated as success: the account is marked pending for the user's own number, and the activity finishes. Otherwise the text is shown in a Toast. I'll rename the local to `errorMessage` so it matches the getter and can't be mistaken for `msg`. The logic, the null/length check and the Toast stay as they are.

This is one part of a broader naming cleanup. Other examples are `locaProfileUri` and the `HttpTask` methods `placeOrderType4006` and `placeOrderType4200` becoming `requestPasswordCall` and `requestRegisterCode`. Callers of those renamed methods probably need updating too, so a full build is the real check. No behaviour changes, so existing tests should still pass. A quick check of both the success and error paths would be enough.